The image loader's background thread sometimes stops picking up work. A request queued just after the thread finds the queue empty can go unnoticed, and it then sits undisplayed until some later request wakes the thread. Queued images should always load promptly.

The run loop in LoaderThread checks owner.queue.size() outside any lock. When it sees an empty queue, it enters synchronized(this) and calls wait() unconditionally. loadImage queues under this thread's monitor and then notifies. If that happens between the size check and the wait, the notify is lost and the thread sleeps with work pending. The fix is to test owner.queue.isEmpty() again inside the monitor and wait only if it is still empty. I keep the simple wait-on-this design rather than switching to a blocking queue, because loadImage already relies on this monitor.

The remove(0) also runs outside the lock, while loadImage changes the same list under the monitor. So I take the monitor around the removal too, but keep the decode and cache work outside it so queueing never blocks on decoding. A spurious wakeup just loops back to the size check, so it does no harm. A test should queue a request right as the thread goes idle and check that it is still processed without any further request.